The bank card chooser screen casts list elements that are already typed as Bankcard, once to Serializable when returning the chosen card and once to Bankcard in the adapter. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the item click handler, the chosen card is cast to Serializable before being put into the result intent under the key "bankcard". In the adapter, the element from bankcardList is cast to Bankcard before its getLatest() value is checked. Both casts are probably left over from a time when the list was raw or less specifically typed. If bankcardList is now declared as a list of Bankcard and Bankcard implements Serializable, both casts do nothing. I still need to confirm both of these in the declarations. Without the casts, the java.io.Serializable import is unused and has to be removed as well.

There is one edge case. If Bankcard also implements Parcelable, then calling putExtra without the cast could resolve to a different overload, and the receiver reads the extra with getSerializableExtra, it would break. I have to check this before relying on overload resolution. Nothing else changes. A test should confirm that choosing a card still returns the same Bankcard under "bankcard", and that the latest-card icon still shows only when getLatest() equals 1.